When creating an IPoIBVirtualNetwork fails because of a backend integration error, the logged and reported message comes out malformed instead of giving the network name and the cause. The message should read cleanly with both values filled in so operators can diagnose the failure.

In NetworkManagerImpl, both IPoIB network creation paths catch IntegrationException and pass ViServiceUtil.logAndHandleBackendError a template, error code 8863, and an argument array holding the network name. The template contains "{1.}", with the period inside the braces. That is not a valid MessageFormat-style placeholder, so formatting probably either throws or prints it literally instead of inserting the cause. The fix is to move the period outside the brace, giving "Cause: {1}.", in both places: the catch block that uses vnetName and the one that uses name.

The argument arrays hold only the name, which fills {0}. I assume logAndHandleBackendError supplies the cause for {1} from the exception, but that still needs a check. Other backend error templates in the project probably have the same typo and are worth searching for. A test should force an IntegrationException from the integration manager and check that the final message contains both the network name and the cause text, with no leftover brace syntax.